Count display and account-input tidying are spread across several near-identical CountFormatter classes in different packages, each with its own method names. Different screens can therefore show counts differently and clean e-mail, user name and password input in slightly different ways. There should be one shared helper for both jobs, used everywhere, so every list shows counts the same way and every account field is cleaned the same way before it is checked or sent.

Here the session code imports the CountFormatter from the formatting package. It calls its trim method on the e-mail, password and user name before the TextUtils.isEmpty checks that show the toasts, and again in the plain e-mail validity check that requires "@" and ".". Other screens reach similar classes under other packages, some calling format or formatCount for counts and format on e-mail input. I am moving every caller to the single class in the format package. Its format(long) method does the count display and its normalize(String) method does the input cleanup. I am not keeping a method called trim on the shared class. Normalize says what the method is for, and it keeps clear of format, which now only means count text. LoginActivity and ActivateEmailActivity move from format to normalize in the same pass.

Normalize trims surrounding blanks and turns null into "". Every path in this file already returns false on null first, so the null case does not change anything here. I still need to check that the old trim in the formatting package did nothing beyond a plain trim, such as touching inner or full-width spaces, or the results would differ. Tests should pin these down: an e-mail with leading or trailing spaces passes the validity check, and a password or user name made only of blanks is rejected. The leftover old classes should probably go once nothing imports them.